The composable and callback lambdas in this package don't agree on what "no result" is. ActionHandler2 and many other lambdas return `hs1.a`. A few return `UnitValue.INSTANCE` or `NoResult.INSTANCE`. None of these is Kotlin's own `Unit`, even though the classes implement Kotlin function interfaces (`Function0` to `Function3`) or are suspend blocks whose callers expect `Unit`.

Every lambda that finishes without a meaningful value should return `kotlin.Unit.INSTANCE`. Then Kotlin callers, identity checks and casts see the value they expect, and readers no longer have to trace what an unclear sentinel means.

ActionHandler2 is a multi-kind lambda. It switches on a kind and, in most branches, runs some composer work. That usually means calling `O(...)` on an `s60` and either doing content or calling `R()`. Each of these branches then sets `obj = hs1.a` before breaking. Case 17 forwards a modifier to `e0`, case 19 forwards a value to `d0`, and case 20 does nothing with its arguments. All three also end on `hs1.a`. The warning branch logs under "CdStore" with `Log.w("CdStore", message, error)` and ends the same way. So `hs1.a` is this file's "nothing to return" value. The name doesn't say what it is, and it is not `kotlin.Unit`.

That is a real problem, because these objects are handed to Kotlin code through Kotlin function types. A Kotlin caller that invokes a `Function2<…, Unit>` and uses the result probably casts it to `Unit` or compares it with `Unit`. Any other object breaks that, either at a cast or silently in an equality check. The same mismatch shows up elsewhere: `a2`, `DayLabel`, `OtherHeaderContent`, the suspend blocks `j`, `ResumeLoader`, `IconLoadTask` and `LayoutEffect`, plus `SelectionObserver`, `f8`, `k3`, `il1`, `TitleText`, `DaySelect` and the `z` lambda in `fn0`. `ParameterizedComposable` and `PermissionPageContent` return `UnitValue.INSTANCE`, and `ComposeEffect` returns `NoResult.INSTANCE`, so there are three different sentinels for one idea.

One easier option would be to define `hs1.a` as `Unit.INSTANCE` and leave every call site alone. I'd rather reference `kotlin.Unit.INSTANCE` directly. It states the intent where the value is returned. It removes the dependence on `hs1` being initialised. It also folds `UnitValue` and `NoResult` into the same answer, instead of aliasing three separate holders. The cost is an `import kotlin.Unit;` in each file touched, which is mechanical.

The edit must stay narrow. In ActionHandler2, only branches whose result really is "nothing" should change. Cases such as 21, which works on `CoroutineContext` values, and 27, which works on a `zg0` item, compute real results. Those need a look so that I don't turn a meaningful return into `Unit` by accident. I also keep each branch's control flow exactly as it is. For example, cases 14 and 16 call `R()` only when `O(...)` returns false and have no else branch, and that stays. `ResultUtils.throwOnFailure(result)` in the suspend block `j` and the `throw` in `ResumeLoader` for unknown kinds must still run before the return.

More files than these probably need the same treatment. I need to search for every remaining read of `hs1.a`, `UnitValue.INSTANCE` and `NoResult.INSTANCE`. Anything that compares a returned value against one of those sentinels has to switch to `Unit` too, or it will stop matching. Once nothing references them, the holder classes can be considered for removal. I'll check whether `hs1` has any other members before touching it.

A test should invoke each unit-returning kind of ActionHandler2 with minimal arguments and assert that the result is the very same object as `Unit.INSTANCE`. It should do the same for the small lambdas, such as `DaySelect.invoke`, `il1.a`, `f8.i` and `OtherHeaderContent.invoke`. It should also check that side effects are unchanged: `DaySelect` still sets `selectedDays` to `days`, the "CdStore" warning is still logged, and kinds that return real values still return them rather than `Unit`.